Several activities have misspelled private method names: `pupulateRecyclerView` in the visit report screen, `populateRecyclearView` in the market insight, dealer market insight and gift distribution screens, and `initFuntionality` in task management. The typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In the visit report activity, the spinner listener calls `pupulateRecyclerView` with the employee id, role code and chosen visit type whenever the position is not 0, which is the hint. The method itself observes a fresh LiveData per selection. Only the name is wrong, so I rename it to `populateRecyclerView` and update the one call in the listener. The method is private, so no other class can reference it. The spinner logic, the position check and the observer handling stay exactly as they are.

The same misspelling pattern appears in other activities, so I fix those in the same pass. That covers the `populateRecyclearView` definitions and their calls in the two market insight cart activities and the gift distribution activity. It also covers `initFuntionality` and the comment that mentions it in task management. A repo-wide search for the old spellings is the way to confirm nothing is left behind. There is no behaviour to test beyond the project compiling and the screens still loading their lists.